The upload records screen does not build against the current shared types. Its state still uses the old list-item import, treats an upload group's package name as a plain string, and builds package names through a factory call. Upload records should load, show a button state per package, and let a selected record be deleted, just as download records already do.

The upload record state implements BaseUploadUS, but it imports ListItem from listing, while the base class and the view model use core.item.ListItem. It also returns UloadGroupInfo.pkgName straight from pkgNameOf and passes it into InstallState.Removing.RemovePaused. The view model's clearState maps rows with it.data.pkgName into the PkgName selection list, so the group's pkgName is now a PkgName, not a String. I will fix the import, unwrap with .value in pkgNameOf and toInstallState, and build selections with the PkgName constructor instead of PkgName.of. The view model is moving from ManageUploadRecordUSList to ManageUploadRecordUSListUS, with receiver-style overrides, to match.

toggleSelectPkg relies on contains and minus, so two PkgName values built from the same string must compare equal. That is probably true if PkgName is a value or data class, but I still need to check. The select-all flag compares counts only, which I am leaving as it is. A test should write an upload through UploadRepository, check that ManageUploadRecordVM lists exactly that package, select it with removePackage in edit mode, delete, and wait for an empty list.